The cashback dashboard never hears events posted elsewhere in the app. The container hands it a bus of its own instead of the one app-wide bus, so anything posted outside the dashboard is lost to it. Every part of the app should share that single bus. Separately, a loyalty program's landing page and its stamp card screens cannot be built yet, because the container has nothing registered for them.

Right now the `EventBus.class` single is built as `new EventBus<>()`. That is a fresh, private bus. `CashbackDashboardViewModel` receives it, while the rest of the app posts on the shared bus, which other bindings get as `common.EventBus` or through the `MotionScene` binding (why it has that name is unclear). Events posted under one name therefore never reach observers subscribed under another. Wiring each consumer to a different key would only move the problem. The better fix is to make the `EventBus.class` single return the instance already registered for `MotionScene`, cast to `EventBus`. Then all three names resolve to one object, which is what the bus's own documentation now promises.

The cast only works if the instance behind `MotionScene` really is that bus type. I still need to check the class hierarchy, because a mismatch would throw on first resolution rather than at startup. A test should resolve `EventBus`, `common.EventBus` and `MotionScene` and assert they are the same instance. It should also check that an event posted from outside reaches a dashboard observer subscribed at that moment.

For the loyalty screens I register three things. The loader is a factory with no dependencies. The repository is a single built on `GoodieService`, so every screen shares its state. The screen's view model is a factory taking that repository, so it is recreated per screen. I should confirm that these constructors take exactly these arguments.